In a group chat, the poke button sends a stamp straight to the whole group, so there is no way to choose who is being poked. Users want to pick the members to poke first, and the poke should go out only if someone was picked. A poke received from someone else should be tappable and lead to the list of pokes the user has received. Each chat should also show a complaint notice above the messages. It should roll by once and then get out of the way. One-to-one chats should keep poking immediately, as they do now.

Right now `sendStamp` builds a `StampTextMessage` and sends it, whatever the conversation type. In a group that means a poke lands on everyone, with nobody singled out. The chat adapter has no item click handling, so a received poke is only a bubble and leads nowhere. `sendStamp` also ignores `type`, and that is the root of the group problem: there is no step where the user says who the poke is for.

I want a member pick before the stamp goes out. The project already has a `SelectMemberActivity` base, and a new `GroupMemberNewActivity` builds on it. It lists the group's cached members, leaves out the current user, pre-checks the ids passed in, and answers `RESULT_OK` with a `LongArray` under `KEY_RESULT`. I could build an in-chat dialog instead, but reusing the picker keeps the selection UI consistent with the rest of the group screens.

On the chat side, `sendStamp` returns early into `SendStampGroupMemberAction(this)()` when the type is Group. A single chat keeps the old direct send. The result comes back through `onActivityResult` under a new request code, `RESULT_TYPE_POKE_MEMBER` (8192), which is distinct from the existing picture, video and card codes. I store the picked ids in `mPokeSelectedIds`, and the action can pass them back so the next pick shows the same members already checked. A stamp is sent only when the list is non-empty. A cancelled pick (result not OK), or an empty Done, sends nothing. Still to check: the `StampTextMessage` is built with no arguments, so I have to confirm how the picked ids reach the message, probably by reading `mPokeSelectedIds` from the activity. Otherwise the selection only affects the UI.

For received pokes, I set an item click listener on the adapter. It looks the row up with `getOrNull` so a stale position cannot crash. It acts only when the row is a `StampTextMessage` with `isSelf` false, and then hands the row's `summary` to `SendStampPokeAction`. That action probably opens the new poke message screen. The screen lists stamp messages others sent, newest first, through a new `getReceivedMessages` query on the message table, and a tap on an entry reopens that chat. Tapping my own poke does nothing.

For the complaint notice, I find `mv_complaint` in the UI setup. When the chat is opened, I make it visible and attach a `ComplaintStopRollListener`. The marquee widget rolls once if its text is wider than the view and then calls `onStop`; if the text fits, it calls `noRoll` instead. The listener should hide the notice in both cases, otherwise a short notice would stay up for good. Setting the listener also resets the widget's start flag and requests a layout, so reopening a chat rolls it again. The layout needs the `mv_complaint` view and the notice text, and the strings for the poke screen have to exist.

Tests should pin down the following. In a group, the poke button opens the picker and sends nothing on its own. A `RESULT_OK` with ids sends exactly one stamp. A cancelled or empty result sends none. A single chat still sends at once. Reopening the picker shows the previous pick already checked. A tap on someone else's poke opens the poke list, while a tap on your own poke or on any other message type does nothing. The complaint notice is hidden after it rolls, and also when its text fits and it never rolls.